Type 1 fonts are read wrongly in three places. When the FontInfo isFixedPitch entry is a real boolean and not a string, the font is reported as proportional. When ItalicAngle is a non-integer number, for example a fractional angle, it is ignored and read as 0. Glyphs that use the sbw charstring command start drawing from the wrong place, because the pen position is not set to the side bearing point. Fixed-pitch detection, slant, and glyph outlines should all match what the font says.

Today isFixedPitch only looks at the string form of the entry through getFontInfoString. It accepts "true" in any case, or "1". If the parser has stored the value as a Boolean object, that lookup probably gives nothing useful and the method returns false. I'll read the raw object from the FontInfo map first and use it directly when it is a Boolean, then fall back to the existing string check. getItalicAngle has the same kind of narrow type test: it handles Integer and byte[] only. Any other numeric type, such as a fractional value, falls through to 0. Widening the check to Number and using floatValue fixes that without touching the byte[] path.

The glyph problem is in setSbw. It pops the four operands and records llx and urx into bounds, but it throws away lly and never touches cp. The hsbw path, by contrast, sets the current point to the left side bearing. After sbw, relative moves therefore start from wherever cp already was. I'll pass cp into setSbw from the escape-7 branch, keep lly instead of discarding it, and set cp to (llx, lly). The bounds handling stays as it is, and the null check on bounds still only guards that part. cp is assumed non-null, as it already is at the call site.

A test should cover three cases. A FontInfo with a Boolean true isFixedPitch should report fixed pitch. A fractional ItalicAngle should come back unrounded. A charstring using sbw with a nonzero vertical side bearing should put its first rmoveto relative to (sbx, sby).